When a customer finishes a trip, the end point reported to the server is wherever the phone happens to be at that moment, not where the taximeter last counted. The next trip in the same run can also start counting from the previous trip's last point instead of its own start. Separately, once a booking removes the driver list, the distance icon no longer reopens it. The trip history needs the true end point, each trip must be priced from its own start, and the icon must work again.

AppData keeps two points for a trip's end. `origin` is filled lazily in FinishTripTask from `getCurrentLocation()`, else from the start point, and is cleared after the finish call. `lastLatLng` is the point the taximeter last counted and is never cleared. So the server gets the wrong latitude_end, and the stale `lastLatLng` probably leaks into the next trip's distance. The simplest fix is to drop `origin` and let `lastLatLng` be the trip's end. FinishTripTask keeps the current-location and start fallbacks only when nothing was counted, and it nulls `lastLatLng` on success and on a JSON error. In ActivityWindow, the saved "locendlat"/"locendlng" values now come from and restore into `lastLatLng`. That overlaps the existing `lastLatLng` save, which is harmless.

For the icon, `driverListView` still points at a list that FareTask already removed from the content frame. FareTask should null it, so I make the field public. Tests should pin down three things: latitude_end equals the start plus the northward move, the next trip's fare comes from its own distance, and tapping top_distance after booking shows list_lv again.